The camera DI module and its factories refer to camera pipe types by opaque names such as CameraGraph.b_2 and e_2. Nobody can tell what a graph module holds without digging. Use the pipe library's meaningful names, CameraGraph.Config and CameraGraphId, so the wiring reads clearly.

CameraGraphModule is a small holder with two fields: a graph's config, typed as CameraGraph.b_2, and its id, typed as e_2. The javadoc already calls them the config and the id, but the types say nothing, so readers have to guess. The same meaningless names appear throughout the DI layer. That includes the graph config provider, the listeners provider, the controller and pipeline factories, and the tests that build modules with e_2("g1"). I am switching to CameraGraph.Config and CameraGraphId. The behaviour is unchanged: the constructor still assigns both fields, and the fields stay public and final.

This is a type rename, so every signature that takes or returns these types has to change in the same step. That covers provideGraphConfig, provideGraphListeners, CameraModuleFactories' createConfig, createController and createPipeline, CameraControllerFactory, and the Kotlin tests that construct CameraGraph.Config("0") and CameraGraphId(id). Otherwise Dagger's generated bindings will not line up. Other opaque names such as i_2 remain, and I am leaving them for now. No new test is needed. The existing component tests should keep passing and should still confirm that g.graphId.value reads back "g1".